The bean classes expose unique keys, placeholder checks, business names and log params through Java-style getter functions such as getUniqueKey() and isPlaceholder(). The shared list-item interface is to declare these as Kotlin properties. GardenBean and its callers should use property syntax too, so they compile and read consistently.

GardenBean implements the list-item contract. Today it overrides getUniqueKey() and isPlaceholder() as functions, and other beans such as RecordBean are to implement KeyedItem with uniqueKey and isPlaceholder as properties. I turn both overrides into properties with getters and keep their behaviour. The key stays "$id#$internalId", so a null internalId still becomes "null". The placeholder check stays an identity comparison against Placeholder, so an equal copy made with copy() still does not count. getBusinessName() becomes a businessName property that still falls back to an empty string when region is null.

Where GardenBean merges in gardenExpert's params, the call to getFmtLogParams() on the broker becomes fmtLogParams. That is probably because the broker bean now exposes it as a property. The broker's entries are still applied last, so they still overwrite garden entries that share a key. Its own getFmtLogParams() call stays a function. Callers of businessName and the remaining getters elsewhere still need a look. A test should pin down the key format with a null internalId, placeholder identity against a copy, and the override order when keys collide.